The friend and target list adapter picks each row's layout and behaviour by comparing `viewType` against bare numbers such as 4, 5, 6 and up to 11. The fragments that build these lists assign the same bare numbers. Nothing ties a number to what it means, so a reader has to guess that 4 is a friend and 6 is a group. A typo in one place would silently show the wrong row. Each row kind should be referred to by a readable name, used the same way in the adapter and in the code that fills it. Behaviour must stay exactly as it is.

Right now `TargetInfoAdapter` branches on raw integers in several places. The section-building loop treats only `viewType == 4` rows as friends whose `friendBean.getFirst_letter()` feeds the alphabet index. The bind logic is a long if/else chain. It handles 4 for a user with `friendBean`, 6 for a group with `groupBean` and the "位成员" count, and 5 for a class with `classBean`. It handles 7 for the create-group entry, where `item.logo` is a drawable resource id, 8 for a new-friend message, and 9 for a department. It handles 10 for the tappable search placeholder and 11 for the editable search field. The fragments that build these lists, such as `FriendListFragment`, write the same literals into `viewType`. The meaning lives only in scattered comments.

The problem is that the numbers are a contract between producers and the adapter, and that contract is nowhere named. Other item beans in the project have the same pattern: `TeachCourseTaskItemBean`, `SelectGradeSubjectListItemBean`, `TeachWealthOrderListItemBean` and similar classes. Their values overlap, with 4, 5 and 6 meaning different things in different beans. So a number copied from one screen to another reads as plausible while meaning something else. I want each bean to own named constants for its row kinds, and every comparison and assignment to use them. For this adapter those are `ImTargetInfoItemBean.VIEW_TYPE_TARGET_USER`, `_GROUP`, `_CLASS`, `_CREAT_GROUP`, `_NEW_FRIEND`, `_DEPARTMENT`, `_SEARCH` and `_SEARCH1`. The odd spellings are unclear, but I'm keeping whatever names the bean defines rather than renaming them here.

I considered replacing the int with an enum. I'm not doing that. The field is a plain public int written from many fragments, and a ListView-style adapter ultimately needs int view types for recycling. An enum would force a conversion layer and a much wider change for no behavioural gain. Static int constants on the bean keep the field type, keep every existing value, and make the change a pure rename at each use site.

The important edge case is value preservation. Each constant must equal the literal it replaces: USER is 4, CLASS is 5, GROUP is 6, CREAT_GROUP is 7, NEW_FRIEND is 8, DEPARTMENT is 9, SEARCH is 10 and SEARCH1 is 11. Otherwise layouts get mismatched with recycled views. I also need to check the rest of this adapter, probably `getItemViewType`, `getViewTypeCount` and any inflation switch, for remaining literals. Those must agree with the bind chain, and a half-converted adapter is harder to read than either extreme. The nearby comments that say "types 7 and 9", "Type 9" and "Type 10" still describe the right rows. I may leave them or reword them to the names, but they must not start contradicting the code.

Beyond this file, every producer of `ImTargetInfoItemBean` has to switch to the constants. That includes the `FriendListFragment` paths that build group and friend rows, both the initial list and the snapshot rebuild. I should search the project for other direct assignments to `viewType` on this bean, such as search results, department lists and new-friend messages, since a missed literal still works but defeats the point. The parallel beans get the same treatment in their own fragments and adapters.

For tests, the most useful check pins each constant to its historical integer, so a future edit can't reorder them silently. A rendering test should feed one item of each kind through the adapter. It should confirm that the user row hides `phoneIcon`, the group row shows the member-count text, and the search row shows `searchButton` with `searchEdit` hidden. It should also confirm that only user rows contribute letters to the section list. Those are the behaviours that must come out unchanged.